The upstream DNS section of the settings screen is hard to read. Its fields carry dollar-prefixed names such as $state and $prefs. Its locals are generic: obj, obj2, intValue, str, list and function1. None of these say what the value is for, so anyone working on the upstream radio group has to trace every variable by hand. I want the section to use descriptive names for the upstream state, the option list, the selected value and the selection callback. This should match the cleanup in neighbouring settings and home content classes. Behaviour must stay exactly the same.

Today UpstreamDnsSection holds five public final fields: $context, $scope, $onChange, $prefs and $state. In invoke it casts obj to the composer and obj2 to an int. If the skip condition does not apply, it draws the "Πηγή DNS (upstream)" text and builds a list of three pairs for AUTO, DOT and PLAIN. It then reads the current string from $state and ORs together the change checks for $onChange, $context, $scope and $prefs. It either reuses the remembered value or builds a PrefChangeHandler with id 0, passes it to radioGroup, and finishes with the headline text. The logic is simple. The names hide it: $state gives no hint that it holds the upstream choice, and str, list and function1 describe types rather than roles.

The fix is a pure rename. The fields become context, scope, onChange, prefs and upstreamState, and the constructor parameters match them. The invoke arguments become composerArg and changedArg, the int becomes changed, and the locals become options, upstream and onSelect. I keep the constructor's parameter order, so any call site that passes arguments by position keeps working. The field names are public, though, so I still need to check whether anything reads $state or the other dollar fields directly.

One collision needs care. The boolean accumulator for the change checks is currently called changed, and that is the name I want for the int. I rename the boolean to changedContext, because its first OR covers onChange and context. The scope and prefs accumulators keep changedScope and changedPrefs. The local copies named scope and prefs now shadow the fields of the same names. That is legal Java, and the field reads use this., so it stays unambiguous.

Inside the rebuild branch there are three locals that only copy fields into new names: onChange, state and context. I drop them and pass this.upstreamState, this.onChange and this.context straight to the PrefChangeHandler constructor. The fields are final, so the values are identical. Argument order stays as state, prefs, onChange, context, scope and id 0. The comments about the single | operator and about the handler with id 0 stay. The comment that says the state holder is not among the change checks gets the new name, so it still describes the code correctly. I am not changing which checks run; this is a readability pass only.

I considered whether this is the right moment to restructure more, for example by folding the four checks into one expression. That would make the code less like its siblings. SinkPrefsItemContent and HomeItemContent are getting the same treatment: named arguments, changed for the int, and role-based state names. Keeping the shape the same makes these classes easier to compare. The composer calls must stay in the same order, because the Q and p group markers and the G/a0 remember slot depend on call order.

A test should confirm that the section still shows the three options in AUTO, DOT, PLAIN order and that the value read from the upstream state is preselected. Picking an option should still go through the id-0 handler and store the value. Recomposing with unchanged onChange, context, scope and prefs should reuse the remembered handler instead of building a new one. Beyond that, a clean compile of every caller that builds this class is the main check.